Three debug and launcher tests each carry their own copy of the same plumbing. Two of them start a second JVM on the current class path, capture its output in a temporary file and assert exit code 0. Two of them start a flow in a worker thread under the caller's request context and poll the debug cache for up to ten seconds. The copies have already drifted: one poller throws on timeout and the other returns null. I want one shared version of each piece, so that a fix lands in one place and all the tests behave the same way.

Today `bootedProgramStopsAtRegisteredLine` builds its own child process. It resolves `bin/java` under `java.home`, passes `-Discb.test.db`, redirects stderr into a temporary output file and waits. It then reads the file as UTF-8, deletes it and asserts exit 0, using the captured text as the failure message. `SubCommandInHostTest.launcher` does the same steps, except it builds the path with `Paths` and uses a different temp-file prefix. Within the debug tests, `PredefinedBreakpointTest` has a private `run(FlowRuntime[])` that builds the flow, fills a one-slot array with the runtime, and starts a thread that restores the `RequestContext` and calls `prepare` and `resume`. It also has a private `await` taking a `LongFunction` that throws `AssertionError` after ten seconds. `ScriptDebugTest` inlines the same thread start and has its own `await` built on a boxed array and a `Runnable`, and that one returns null on timeout.

The cause is plain copy-and-adapt. Each test needed the behaviour and grew its own version. I'll put the child-JVM runner on `TestHost`, since both test classes already depend on it for `boot`, `DB` and `URL`. It will prepend the java executable and `-cp` with the class path, append the caller's options, main class and arguments, assert exit 0 with the output as the message, and return the output so the launcher test keeps its text. The thread starter and the poller belong with `ScriptDebugTest`, where the debug-cache polling already lives, as package-level static helpers. `PredefinedBreakpointTest` calls them as `ScriptDebugTest.start` and `ScriptDebugTest.await` with no import, which works only if the two classes share a package. I should confirm that rather than assume it.

I also have to choose between the two `await` behaviours. The `LongFunction` signature from `PredefinedBreakpointTest` is the cleaner one: `ScriptDebugCache::getDebugLogs` and `::getBreakpoints` fit it directly, and it removes the unchecked generic array and its `@SuppressWarnings`. For the timeout I'm keeping `ScriptDebugTest`'s return-null. That test already asserts not-null with specific messages ("no debug log", "no breakpoint"), and those messages say more than a generic timeout error. The cost is that `PredefinedBreakpointTest.main` must now assert not-null itself after each poll. Without that check, a timeout would surface as a `NullPointerException` on `log.get`.

With the shared starter taking a single `FlowRuntime`, the one-slot array has no purpose. The local builder becomes `flow()`, which builds the flow anew each time so the script compiles again and picks up the registered breakpoint. The final check then reads `rt.get("q")` directly.

In `main`, failures are caught as `Throwable` and printed. Probably the process then exits non-zero, so the parent's exit-0 assertion turns any failure into a test failure carrying the child's output; I should check the elided line in the catch block. In `bootedProgramStopsAtRegisteredLine`, the argument list loses its java path and class path, and `-Discb.test.db` now comes after `-cp`. It is still before the main class, so the JVM treats it the same. The `File`, `Files`, `StandardCharsets` and `RequestContextCreator` imports in the touched tests may become unused. I'll remove them where nothing else needs them.

No new test is needed, because the existing ones exercise every helper. `ScriptDebugTest` must still see the echo logged as "3" on line 2 and stop at the `debugger` on line 3. The predefined-breakpoint child must still see a program id ending in `@` plus the account id, stop at registered line 2, resume, and leave `q` at 4. The launcher sub-command tests must still get their output back, and a non-zero child exit must still fail with the child's text as the message.